The update download code still runs on the project's own reactive helpers. These are StreamSource, CreatedStream.Emitter, DisposeState with CancelHandle, and ErrorHandlers. The rest of the update and fetch code is moving to RxJava 3. UpdateTaskHandler should plug straight into RxJava as an observable source, so that it composes with the migrated callers. Its behaviour must not change: disposing the subscription still stops the download, and read failures still reach the subscriber as errors instead of being thrown. After this, the old reactive packages can be dropped from this class.

Today UpdateTaskHandler implements Action, StreamSource and Sentry.OptionsConfiguration, and its target is a MainActivity, a DownloadSession or an UpdateChecker. In handleStream it casts target to DownloadSession and builds a DownloadCanceller. It registers that canceller with DisposeState.set(emitter, new CancelHandle(canceller)) before reading starts. It then hands the emitter to DownloadReader.read, and any exception goes through ErrorHandlers.deliver. Neighbouring classes such as LocalizationFetchAction, ChecksumFetchSubscription, UpdateDialogRunnable and UpdateDismissListener are being moved to RxJava 3 in the same sweep. This class is one of the remaining holdouts.

The mapping is direct. StreamSource becomes ObservableOnSubscribe and handleStream becomes subscribe(ObservableEmitter). Action switches to io.reactivex.rxjava3.functions.Action, and the disposal registration becomes emitter.setCancellable(canceller). That means DownloadCanceller has to satisfy RxJava's Cancellable, which I still need to confirm or adjust. For errors I'll use tryOnError rather than onError. If the subscriber has already disposed, for example because the canceller closed the stream mid-read and the reader then threw, tryOnError quietly drops the error instead of routing it to the global undeliverable handler. That matches the "deliver, don't throw" intent. Keeping setCancellable ahead of the read preserves the ordering the comment relies on.

Other pieces have to follow. DownloadReader.read takes this emitter and probably has to accept ObservableEmitter now. The Action method's signature may need a throws clause to match RxJava's run(). Callers that wrapped this handler with the old stream factory should use Observable.create. Tests should pin down that disposing the observable invokes the DownloadCanceller, that an exception during setup or read arrives as onError, and that an error after disposal does not crash.